The Phone tab's call history has no way to reach fax. Accounts with the fax feature have a fax history, but nothing on the Phone tab leads to it. The fax button should show only when the account has fax and stay hidden otherwise. Tapping it should open the fax history page. A test in the Phone tab's call history suite should cover both cases: the button hidden without the feature, and the button visible and opening the fax history with it.

Today the Phone tab page, PhonePBXHistoryNewFragment, wires up its filter, line-filter and more-actions buttons in view setup. In onResume it refreshes the call log. The btnFax view is not wired up anywhere: it has no click listener and its visibility never follows the feature. I give it a listener that calls PBXFaxHistoryFragment.show(this). In onResume I set it to VISIBLE or GONE according to PBXFeatureUtil.isFaxEnabled(). I put the visibility in onResume, not in view setup, because the feature option can change while the fragment is alive. Checking it on every resume keeps the button correct after returning to the tab. The view can be gone at that point, so I use a null-safe lookup there. I also extend the class doc to mention the fax button.

The test file needs a case for this. First, with no feature option set, the button on a freshly opened Phone tab should be GONE, which probably matches the layout's default or the check in onResume. Then I turn the feature on through ShadowIDataService.setFeatureOption with PBXFeatureUtil.BIT_FAX and open the tab again. The button should be VISIBLE this time.

Next I click the button and take the next started activity from the host's shadow. I build a SimpleActivity from that intent and idle the main looper. Then I assert that the fragment in android.R.id.content is a PBXFaxHistoryFragment. This assumes show() launches through SimpleActivity, which still needs a look to confirm. Checking the started page's fragment tests what the user actually sees, rather than only checking that an intent was fired. It also needs imports for SimpleActivity, PBXFaxHistoryFragment, PBXFeatureUtil and ShadowIDataService.